The main editing screen's state fields have names that say nothing about what they hold. Five booleans are numbered flags, seven effect icons carry tool icon numbers that run on from the colour tools, the first effect icon is named as an opacity button, and the field commented as the selected filter index seems to hold the touch gesture state. Every listener that opens or closes a strip reads these fields, so the code is easy to misread. Each field should have a name that matches its role, and behaviour should not change.

FinalActivity keeps its UI state in loosely named fields. From how the listeners use them, stateFlag2, stateFlag3 and stateFlag4 track whether the colour, filter and frame strips are visible. stateFlag5 tracks the opacity layout, and stateFlag1 is set before the image picker launches. EffectsButtonClickListener binds opacityButton to R.id.id1 with EffectOneClickListener, and binds toolIcon12 through toolIcon18 to the other effect icons. So "opacity" is simply wrong there, and the numbers clash with toolIcon1 to toolIcon11. pageIndex is the effect number that each effect listener sets before EffectTask runs. The Javadoc on currentEffect calls it the selected filter index, but the code probably uses it as the drag and pinch touch mode. scale probably holds the starting finger distance of a pinch, not a scale.

I am only renaming. I keep the fields and their types, and I do not fold the five booleans into one enum or int. That would change how each listener toggles the strips, and it is a separate decision. I fix the Javadoc on the touch mode field to state idle, drag and pinch, so the comment stops contradicting its use.

Every reader has to move in step with the names. That includes EffectsButtonClickListener, OpacityClickListener, NextStepClickListener, ShareImageClickListener, PopupButtonClickListener and PickImageClickListener, as well as the comments that name the old fields. Other classes that touch these fields, such as the effect listeners and the touch handler, still need a look. The main check is that the project compiles. Beyond that, a test should show that opening any one strip still hides the others and that the effect icons still map to the same effect numbers.